Across the app, views are looked up with findViewById and then cast to their concrete type, such as LinearLayout, VerticalTabLayout, DummyViewPager and SwipeToLoadLayout in the category fragment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should drop the casts, and behaviour must stay exactly the same.

In IndexCategoryPro2Fg.onCreateView the fragment inflates its layout, then fetches topBase, tabLayout, viewPager and the local final swipeLayout through rootView.findViewById, each with an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target: the field type for topBase, tabLayout and viewPager, and the declared local type for swipeLayout. So I can drop the casts without changing types or runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of the method stays as it is: the status-bar padding, setOverScrollMode and the refresh listener.

The same cleanup belongs in the other activities, adapters, view holders and helpers that do this, so the codebase stays consistent. Some spots use the result directly as a method receiver, with no typed assignment. Those would infer View and need a cast or a typed local, so I'll check each one rather than strip casts everywhere. Plain View lookups, like numLayout in FloatButtonHelper, are already cast-free. There is no new behaviour to test. A successful compile, plus a quick launch of each touched screen to confirm the views bind, covers it.